On the device search screen a single TV can appear more than once, or fail to appear until some later discovery event redraws the list. Each TV should be listed exactly once, by IP address, and the list should redraw as soon as a new one is found. Leaving the search screen should also end the whole search, not just pause discovery while the service keeps running.

The duplicate check in updateTVList compares the incoming device against tempDeviceList, not against deviceList. It adds the device as soon as any temp entry has a different IP. So with two TVs in temp, either one gets added again on every callback, and a device whose IP matches every temp entry is never added. Worse, the add is followed by a return, which skips the scheduleDataUpdate at the end of the method, so the new row only shows when a later callback triggers a redraw. I'll scan deviceList instead and return only when an entry with the same IP already exists. Otherwise I log, add, and fall through to the update. The early return for an existing device is harmless, because nothing changed. The surrounding branches stay as they are.

In onDestroy, calling searchService?.stopDiscovery() leaves the binding and the started service alive. I'll call helper.stopSearch() instead, which probably unbinds and stops the service; I still need to check what it tears down. Tests should launch with one TV and check that the list settles at exactly one row that can be tapped to connect. They should also check that leaving the screen stops the search.